In the leave-date approval list, a date whose status is neither 2 nor 3 can show its approval switch turned on when it should be off. This is probably a stale state left over from a recycled row. Every such date should reliably show the switch off, so approvers aren't misled about what is already approved.

In bindView, the adapter sets the tvTgl text and then picks the swAction state from dates.status. Status 2 sets isChecked to false and status 3 sets it to true, but any other status leaves the switch alone. Because RecyclerView reuses view holders, a row that last showed a status-3 date keeps its checked switch when it is rebound to a date with some other status. The comment above the `when` says as much: other statuses set nothing.

I'll add an else branch to the `when` that sets isChecked to false, and update the comment so it says only status 3 turns the switch on. Setting the value on every bind is the usual recycler pattern. Assigning from a single status == 3 check would also work, but an explicit else keeps the existing branch structure readable. The switch's OnCheckedChangeListener is probably wired later in bindView. I still need to check whether setting isChecked can trigger it during binding. A test should bind a status-3 date and then an unknown status to the same holder, and assert that the switch ends up unchecked.